Number parsing for durations and for episode season and episode numbers goes through an unclear helper, `K3.v_2.f0`, whose exact behaviour is hard to tell. It should use plain standard string-to-integer parsing, so the code is readable, while keeping the current fallbacks for missing or bad values.

Right now `duration_secs` is parsed with `K3.v_2.f0(secs)?.toInt()`, and any result that is not above zero is dropped, so the legacy duration fields get tried instead. The episode `season` and `episode_num` go through the same helper, with 1 and 0 as fallbacks when the value is missing or cannot be parsed. The name `f0` says nothing. The trailing `.toInt()` hints that it probably returns some nullable number that still needs narrowing. Related spots are moving from other `K3.v_2` helpers to the matching `StringsKt` functions (`startsWith`, `endsWith`, `equals`, `toLongOrNull`), so here I use Kotlin's `toIntOrNull` directly instead of wrapping the helper.

The defaults and the `takeIf { it > 0 }` check stay as they are. One thing to check is how `f0` handled values outside the Int range, or input with extra characters. If it returned a Long, `.toInt()` would have wrapped large values, while `toIntOrNull` gives null, and null then falls to the default. Tests should cover these cases: a duration of "120" parses to 120; "0", "-5" and "abc" give null; an unparsable season gives 1; a missing or bad episode number gives 0; and an oversized number gives the fallback.